The family screen's two calls that load the family member list, on first setup and on refresh, no longer match the presenter's list-loading method, which now takes one argument. The screen should load the list exactly as it did before.

Right now the fragment calls presenter.getFamilyMemberList() with no arguments in two places. The first is during setup, right after getGreenDaoDataToView(), so the local entry becomes item 0, which the selection logic treats as the head. The second is in the refresh path, after list.clear() and before healthAreaPresenter.getHealthArea(). The presenter's method probably now expects one parameter, so these calls break or resolve to the wrong thing. I don't yet know what the parameter means. It might be a callback, or a member to select once loading finishes.

Passing null in both places keeps the fragment's old behaviour, because neither path has anything specific to pass. I prefer that over adding a no-argument overload to the presenter, since one entry point stays simpler. I still need to confirm that the presenter handles null without dereferencing it. The ordering must stay the same, with the local entry loaded before the remote list. A test should check that after setup and after a refresh, item 0 is still the local entry and the remote members follow it.